ResultFinishListener is still written against the unclear tween callback type a.a.m and its method a(int, a.a.a_2). The other tween listeners are moving to the Universal Tween Engine's TweenCallback, so this one has to match or it will not be called.

ResultFinishListener belongs to ResultScreen and runs when the slide-in finishes outside challenge mode. It sets owner.inputEnabled to true, points Gdx.input's input processor at owner.screenLayout, and begins MainGame.currentAudio when the screen is not in challenge mode and an audio instance exists. That body already uses com.badlogic.gdx.Gdx.input, so the only thing to touch is the callback contract. I am switching the class to implement aurelienribon.tweenengine.TweenCallback, and the method becomes onEvent(int, BaseTween<?>).

The other listeners, such as ResultNextListener, ResultExitListener and PauseResumeListener, are moving the same way. If this one stayed on a.a.m it would probably no longer match what ResultScreen registers on its timeline. The body does not check the event type, so it still acts on every event it receives. The code that builds the timeline in ResultScreen still needs a look to make sure it attaches this class as a TweenCallback. A test should fire the end of the non-challenge slide-in and check three things: inputEnabled is true, the input processor is screenLayout, and audio begins only when currentAudio is non-null.